The group pin panel no longer builds against the current APIs. It calls a read-only check that does not exist in the class. It still uses an old comment screen, old factory methods for pin media and an old audio source getter. It also stores a toast helper under the wrong type and uses a group-visibility name that does not resolve to the enum it means. The panel should compile and use the current comment screen, media items and playback calls. Someone with no role in the group, such as a visitor to a public channel, should only be able to read it.

The pin panel already guards its item list with a check for read-only mode: the add-actions block after the videos and photos sits behind `if(!isReadOnly())`. The class defines no such method, so that call cannot compile. The post panel needs the same guard and gets the same private helper at the same time. I want both panels to agree on the rule: the panel is read-only when a group is set and its role is `MemberRole2.EMPTY`. Because the helper checks for a null group first, a panel that has no group yet is treated as not read-only rather than failing.

The rest of the file still calls APIs that have since moved. The "more" callback opens `CommentListFragment`, but the post panel already opens `PinCommentFragment.show(...)` with its own item list and `false`, so I switch to that. `PinItem.createVideo` and `createPicture` give way to a single `createMedia` that takes both a `VideoItem` and a `Picture`. Audio and voice playback pass `audio.getRemoteUrl()` instead of `getSource()`. The navigation branch declares its result as `ToastHelper`, yet it is assigned from `ToastHelper.showToast(...)`, which returns a `Toast` here, so the local must be a `Toast`. The secret-group share check uses a bare `Visibility`. That name probably resolves to another type among this file's imports, so I write `com.alrivel.doweing.enums.Visibility.SECRET` in full, as the cluster panel does. Aliasing the import would touch more than it needs to.

Speech is the one place where behaviour changes and not just names. Tapping the speech control while it speaks, and collapsing the panel while it speaks, both call `speechManager.stop()`. I move both to `pause()` so the panel goes through the same call on the same manager in both places. I still need to check whether `stop()` is gone or whether pause changes how a later `speak(SpeechManager.Mode.NORMAL, speechText)` behaves. If speak resumes instead of restarting, the button has to reflect that.

Other listeners are being renamed at the same time: the pin list adapter callbacks in the cluster panel, the group detail adapter callbacks in the post panel, and the media category and filter-note accessors in the media panel. This file implements listeners of its own, such as `onMoreClicked`. I need to confirm that each remaining override here still matches its interface, or the build will fail somewhere else in this class. Callers of `setGroup` need no change.

Tests should cover the read-only rule. A group whose role is `MemberRole2.EMPTY` hides the add actions, a member role keeps them, and a null group does not crash and behaves as editable. The share button should turn gray only when the pin has a parent and the group type is the enum's `SECRET`. Playback should receive the remote URL, and toggling speech or collapsing the panel should pause rather than stop.